The lock screen dialog passes bare numbers in two places: 117 for its background design, and 703 as the "settings changed" code in its broadcast. Readers have to guess what these numbers mean, and they can drift from the values the receivers expect. They should be referenced by name instead.

Right now LockScreenDlg hands designCommon.getBgDesign the literal 117 to get its scroll background. After saving EnvGEQ parameters, it calls Setting.SLsendBroadcast with the literal 703. Elsewhere 117 is the black menu-background choice, and 703 is the code that tells open screens to re-read saved parameters. The other dialogs are being moved to the shared envConst names for these values, so this file should use the same names. The envConst values must equal 117 and 703 so nothing changes at runtime. I still need to check that the values match and that envConst is reachable from this class.

I could keep a private constant in this file, but that would duplicate the value, and the receivers already match on the shared definition. Keeping one source of truth is the point. The action string stays as it is. It is a different kind of literal, and the sibling dialogs leave it alone too. Behavior is identical, so a test only needs to confirm that the background still resolves to the black design and that the broadcast still carries the parameter-changed code with 0 as the last argument.